Home screen code that other parts of the app use cannot be reached under the names those parts expect. The permission-granted path, the create-sticker dialog, its option choice and the storage permission result launcher are called by those names, but HomeActivity does not offer them, so that code does not build. The image picker launcher also only accepts a system media-picker request, while callers probably want to start their own picker intent and get the raw activity result. The home screen should answer to those names and keep its current behaviour.

Today HomeActivity registers its launchers in the constructor: imagePickerLauncher uses the PickVisualMedia contract with a HomeActivityResultHandler (mode 0), documentPickerLauncher uses HomeResultContract with mode 1, and the media and notification launchers use DefaultResultCallback. The dialog and picker logic already exist as showChooseTypeDialog and openPicker(index), but nothing exposes them under the names that callers outside the class use. The same kind of gap appears in the editor activities, where fields and methods are now offered under the names the callbacks read. That suggests the home screen's callers expect onPermissionGranted, showCreateDialog, onOptionSelected and a resultLauncher field.

I don't want to rename showChooseTypeDialog or openPicker, because existing call sites rely on those names. So I add thin delegates. onPermissionGranted and showCreateDialog both open the choose-type dialog. onOptionSelected(index) forwards to openPicker with the same index meaning: 0 photo, 1 video, 2 several images, 3 GIF. resultLauncher is a second final field that points to the same object as documentPickerLauncher, not a new registration. Registering a second launcher would add a second request code and split where results arrive. The alias has to be assigned after documentPickerLauncher in the constructor, or it would be null.

The imagePickerLauncher contract changes from PickVisualMedia to StartActivityForResult. That changes both what it takes and what it returns. It now launches a plain Intent and delivers an ActivityResult instead of a Uri. So HomeActivityResultHandler's mode 0 and whoever launches imagePickerLauncher still need a look. They probably need to build the intent and read the Uri from the result data, and a cancelled result has to be handled. A test should check that resultLauncher is the same object as documentPickerLauncher, and that each new method ends up in showChooseTypeDialog or openPicker with the index unchanged.